The SPP connection class still uses the old names for several shared pieces: the event subscriber interface it implements, the two members of the event bus it clears when an attempt ends (`handler` and `dispatcher`), the application context accessor `ApplicationMC.getContext()`, and the UUID constant `SppUuids.SERVICE_UUID` used to open the RFCOMM socket. Those pieces are being renamed across the project to clearer names, and this class has to follow. Otherwise it no longer builds against them. Connection behaviour must stay exactly the same: same socket UUID, same bus clean-up, same recorded events and status codes.

Today `SppConnection` implements `EventSubscriber`. It calls `ApplicationMC.getContext()` wherever it needs a context. That covers recording analytics events through `AppUtils2.recordEvent`, sending status and activation events through `ActivationStateManager`, and remembering the connected device in `DeviceConnection.rememberDevice`. It opens its socket with `createRfcommSocketToServiceRecord(SppUuids.SERVICE_UUID)`. In two places it ends a bond or connection attempt by taking `this.callbacks` as an `EventBus` and calling `bus.handler.removeMessages(100)` and `bus.dispatcher.reset()`. One place is right after `clearBondAttempt`. The other is where `activeAttempt` is nulled when it matches the finished attempt.

The need is purely about names. The interface, the bus fields, the context accessor and the UUID constant are being renamed elsewhere in the project. The new names say what each one is: `EventListener2`, `mainThreadPoster` (the handler that owns message 100), `handlerDispatcher`, `getAppContext()`, and `SPP_UUID`. Until this class uses them it will not compile. So the job is to switch every reference over. The logic around them stays as it is.

One alternative would be to keep the old names alive as deprecated aliases on the renamed types, so this class could stay untouched. I'd rather not. The bus fields are plain public fields, and aliasing a field means two names for one object, which invites confusion about which to clear. The old accessor name is also vague next to the new one. Renaming at every call site keeps one name per concept. It also means the compiler flags any reference I miss.

Edge cases are few, since nothing here changes behaviour, but a few things need care. The UUID passed to the RFCOMM socket must be the same value under its new name. If it differed, pairing with the device would break without any visible error. I need to check that `SPP_UUID` carries the exact value `SERVICE_UUID` had. The bare `ApplicationMC.getAppContext();` statement before socket creation discards its result, just as the old `getContext()` call did. I'm keeping it as it is, because it may force the application context to initialise before socket work, and changing that is outside this task. The `removeMessages(100)` argument and the `reset()` call stay identical. Only the field names on `EventBus` change. The analytics event identifiers, status codes 4, 5 and 6, and failure codes such as 2011 and 2012 stay untouched.

Other things change along with this class. The interface definition, `EventBus`, `ApplicationMC` and `SppUuids` all carry the renames, and every other class that used the old names needs the same update. I should search the project for any remaining `getContext()` calls on `ApplicationMC`, uses of `SERVICE_UUID`, and `.handler` or `.dispatcher` on an `EventBus`. I also need to confirm that `EventListener2` declares the same callback methods `EventSubscriber` did. If its signatures differ, the overriding methods in this class need adjusting too.

For tests, the main point is that behaviour is unchanged. The socket must be created with the same UUID value as before, so a test comparing `SppUuids.SPP_UUID` to the expected constant is worthwhile. Ending an attempt through either clean-up path should still remove message 100 from the bus's main-thread poster and reset its dispatcher. A test with a fake `EventBus` can check both calls happen. Beyond that, a clean build of the whole project is the real check that no old name is left behind.